The ffmpeg progress callback in this convert click listener is written against opaque types and members: c.d.a.h_2, a method a, c.d.a.g_2, and a field f. That makes the percentage logic hard to read and maintain. It should use the readable statistics callback API that the other progress listeners use, with the same behaviour.

Right now the listener assigns Config.b an anonymous c.d.a.h_2 whose method a receives a c.d.a.g_2. It computes the percent as statistics.f * 100 divided by fragment.player.getDuration(). It installs that callback only when the duration is non-zero, and posts the value with what = 0 to progressHandler, which clamps anything over 100. The names say nothing about what the callback is or which field carries the elapsed time. Sibling listeners are moving to app.ffmpeg.StatisticsCallback with apply(Statistics) and a time field, so this one should match.

I'll use fully qualified names here, as the inline c.d.a.* references were, instead of adding imports. The logic stays the same: the duration guard, integer division, and the unclamped value handed to the handler. Config.b still has to accept the new callback type, which probably needs a look alongside. A test should check that a time of 45000 against a duration of 90000 posts 50, and that no callback is installed when the duration is 0.